The job tests press the title bar's back and right buttons by looking up the old view ids on the activity. Those ids are being renamed in the shared title bar. The tests should find these buttons the way a user does, on the visible title bar, and should fail clearly when a button is not fully on screen.

In this test, and in the other job tests, the follow-star flow opens the star picker with host.click on followed.findViewById(R.id.title_btn_right). TitleView is moving its buttons to btn_title_bar_left and btn_title_bar_right, so the old ids will stop resolving. A plain rename to the new ids would still leave two problems. findViewById returns the first match anywhere under the activity, which could be a hidden or nested title bar. It also does not check that the button is actually on screen, so a test could click something the user cannot see.

I will add one shared test-support helper. It picks the topmost shown TitleView that has a height above 0. It then returns that bar's left button through getLeftBtn, or its btn_title_bar_right view. It throws an AssertionError that names the button if the button is hidden, has a width or height of 0, or is clipped. The same swap is needed in the other job tests that press title buttons. This test should still reach StarSelectAct from the followed screen.